Picking a payment method only records the selection. Locking that method and posting the matching payment event lives only in a numbered branch of a shared dispatch function. Choosing a method should lock it and trigger the right payment flow, with that behaviour defined in one place next to the picker.

Today `onMethodSelected` sets `selectedMethod` and nothing else. Case 14 of `DispatchFunction` holds the real work. It launches `lockPaymentMethod` on `Dispatchers.Default` and maps `methodType` through `PaymentSwitchMap` to an event on `vm.events`: `PaymentLoadingState`, `TriggerPayTMPayment`, `PaymentNoneState` or `TriggerTordaRiaPayment`. Anything else throws `IllegalStateException` with the option's name. That logic sits beside unrelated cases and is keyed by an opaque integer, so the picker's own behaviour is hard to find and reuse.

I'll move it into a small `PaymentMethodSelection` callable in `app.feature.list`, built from the view model. Case 14 and `onMethodSelected` both call it, so the mapping exists once. That also lets the dispatcher drop five of its payment imports. I'm making `interactor` public because the new class probably needs it. I should check that no caller now runs both `onMethodSelected` and case 14 for one pick, which would lock and post twice. A test should check, for each method type, that selecting an option on the main thread sets `selectedMethod` and posts the matching event. It should also check that an unsupported type still throws.